In the PDF encryption code, the owner-value computation (algorithm 3) and the encryption-key computation (algorithm 2) each carry their own copy of the same logic. That logic re-hashes the MD5 result 50 times from revision 3 on, then truncates it to the key length. Keep one copy so that a fix to one path cannot silently miss the other. The output must not change.

Today computeOwnerValue digests the padded owner password, or the user password when there is no owner password. When revision is 3 or higher it feeds the first keyLength bytes of the hash back into md5 50 times, then copies keyLength bytes into the RC4 key. The encryption-key method ends its digest with what looks like the same loop and truncation. The two are duplicates, and they differ only in which digest starts the chain. I'll pull that tail into a private static helper, keyFromHash, that takes the MessageDigest, the starting hash, revision and keyLength and returns the truncated key. Both callers then replace that tail with a single call.

I'm passing the existing md5 instance rather than creating a new one. After digest() the instance is reset anyway, so reusing it is equivalent. Making the helper static keeps it free of object state. Revisions below 3 still skip the loop and just truncate.

A test should pin /O and the encryption key to known values for revision 2 and revision 3 or higher, covering several key lengths, with and without an owner password.